The traveler form in the booking flow is broken around dates. Tapping the birthday field opens the identification document's expiry date picker, seeded with the birthday, instead of the birthday picker. Worse, when an offer asks for an ID document (for example a flight to New York that needs a passport), the form has no expiry date field at all, so a traveler cannot enter it and cannot see the service's error for it. The birthday tap should open the birthday picker. The document section should show an expiry date field that opens its own date picker, and a date taken with OK should appear on the form.

Today showPassengerForm draws the title, the names and the birthday field. Inside the block that only runs when the offer asks for a document, it draws the ID number and the country dropdown. The birthday field's tap is a TravelerBirthdayTap built with the key, the birthday and onAction, and its invoke dispatches OpenIdExpiryDatePickerAction(key, birthday). So the birthday tap is wired to the expiry picker, which is the cause of the wrong dialog. There is also no field from which that picker could rightly be reached.

I'll separate the two concerns rather than add a field flag to one shared tap class. TravelerBirthdayTap keeps only the key and dispatch, and sends datepicker.DatePickerShownAction(key). A new TravelerExpiryDateTap takes the key, the document's expiry date and dispatch, and sends OpenIdExpiryDatePickerAction with that date. In the form, I add a date field after the country dropdown, inside the same document-only block, so it appears only when the offer asks for the document. It uses the same d_2.k call as the birthday field. The text is formatted "dd.MM.yyyy", or empty when state.idExpiryDate is null. It shows errorOf(state, "expiry-date"). The KDoc should then mention the expiry date and both tap actions. The birthday picker probably finds its starting date from state itself now; that path still needs a look to confirm it opens at the stored birthday.

A test should open a booking to New York, tap the TravelerExpiryDateTap, and pick 2031-06-30 with OK. The form's idExpiryDate should then read "2031-06-30". It should also confirm that picking another date and leaving with cancel keeps that value. pickDate needs to take a generic DialogFragment and a button argument for this.